Several names in the mood background and playbar wiring are misleading. In the component, the rx retry-handler provider is called `retry1`, which says nothing about what it is. In the live-tracklist factory, a provider of `MoodTracklistModel` is named as if it were an observable. In the playbar presenter, locals carry the `m` field prefix, and one of them shadows the listener map so that `this.` is needed. We want names that match what they hold, so readers stop misreading this code. Behaviour must not change.

Right now `MoodBackgroundComponentImpl` asks koin for `com.global.corecontracts.error.rx.IRetryHandler` and keeps the provider in a local named `retry1`. It passes that provider to both `MoodTracklistModel_Factory.create` and `PlaylistTracklistModel_Factory.create`. The name does not say it is the rx retry handler. Since the type is fully qualified, there is probably another `IRetryHandler` nearby, which makes a vague name riskier. I'm renaming it to `retryHandlerRx1` and updating both call sites. It is a plain local, so nothing outside the method depends on it. The constructor logic, the `DoubleCheck` wrapping and the argument order all stay the same.

The related files get the same treatment. In `MoodBackgroundModule_ProvideLiveTracklistObservableFactory`, `tracklistObservableProvider` becomes `tracklistModelProvider`, because its type is `Provider<MoodTracklistModel>`. In `MoodPlaybarPresenter.onAttach`, the local `mStationId` becomes `stationId` and `mViewListeners` becomes `viewListener`. The local listener no longer shadows the field, so the `this.` qualifier and the comment explaining it can go. I considered leaving the shadowing in place and keeping the comment, but removing the collision is simpler than documenting it. The factory's public `create` signature keeps its parameter types, so callers are unaffected. Nothing new needs a test. The useful check is that the code compiles and that the existing tests for tracklist wiring and playbar attach still pass unchanged.